When the multiplayer chat overlay is open over a screen other than the lobby, what I type into the chat still reaches that screen's hotkeys. On the main menu, typing a "q" in a chat message quits the game, because q is the Quit button's key. While the overlay is showing, its keys should belong to it alone: no screen hotkey should fire, and the Escape that closes it should do nothing else. The lobby keeps its own chat and stays as it is. Players should be able to chat anywhere without setting off menu actions.

Right now the game's input handling passes input to metaLobbyOverlay whenever one exists and the screen is not a MetaLobbyScreen. It notes whether mpChatOverlayActive was set before that call. If the overlay was open and is closed afterwards, it consumes ESCAPE. It then always calls drawState.fireHotkeys(in), then the screen's own input. So Escape is handled, but every other key typed into an open overlay still reaches the hotkeys. That is how a "q" in chat on the main menu hits Quit.

Patching Escape alone is a case-by-case fix, and any other letter can collide with some screen's hotkey. I'd rather decide once, before the overlay sees the input, whether it is showing, probably via isShowingChatOverlay() and not on the lobby. While it shows, I consume ESCAPE and skip fireHotkeys entirely. Otherwise hotkeys fire as before. Taking the state before the overlay's input means the key that closes it still counts as the overlay's. Escape is now consumed on any frame the overlay shows, not only the frame that closes it, which fits the same rule. The screen's own input call stays unconditional. Whether each screen's own key handling also steps back while the overlay shows needs a look.

The existing test needs extending. It should still check that closing with Escape leaves the multiplayer menu, but that must be recorded at that step, since the run continues. Then it goes Back to the main menu, opens the overlay, types "q", and confirms a later step still runs, so the game did not quit. The old final assertion that the overlay ended closed no longer holds and should go.